The product model code fails to build against the current option models. It appends option values to lists typed as read-only, it constructs ItemOptionType with an option_name argument it does not have, and it sets a discount flag under an outdated name. The product model's list properties should be honestly mutable where callers edit them, so parsing product options compiles and works again.

ProductModel builds its option summary by grouping option strings into a map of ItemOptionType. When a key exists, it calls add on that entry's optionList, but ItemOptionType declares optionList as List<String>, so add is unavailable. When a key is new, it passes option_name, yet the class's constructor parameter is name. It also flags the first option of each product with discount = option_original_price != option_price, and that property is probably named isDiscount on ItemOption now. That needs a check against the class.

The fix is to say in the types what the code already does: it mutates these lists. ItemOptionType.optionList becomes MutableList<String>. In ProductModel, itemOptions, optionTypeList and optionList become MutableList. Casting at each call site would be the other route, but it would be fragile. The defaults are already mutableListOf(), so nothing changes at runtime. itemPhotos and cats stay List because nothing here edits them. One risk is Gson: it should still build ArrayLists for MutableList fields, but that is worth confirming. A test should parse a product with repeated option names and check that values are grouped under one ItemOptionType with the right name. It should also check that only the first option's flag reflects a price difference.